The paginated list on this screen misbehaves when a load goes wrong. Loading more can fail on the network, the server can return an error, or the page can come back empty. After any of these, the page counter still points past the last page that loaded, so the next pull-up skips a page. When the request itself fails, the pull-to-refresh spinner never stops. On pull-down, the old rows stay on screen until the new response arrives. Paging should stay in step with what has actually loaded, the spinner should always finish, and a refresh should clear the list visibly right away.

Right now onPullUpToRefresh increments page before calling Commonweal() or Summary(), and nothing ever steps it back. In both response handlers, an empty data array or a server error message only shows a toast. The counter stays advanced, so the next pull-up asks for the page after the one that failed. In the outer branch, which is reached when the request itself fails, only the FailtoGetData toast is shown. onRefreshComplete is never called on prlv_list_commonweal there, so the indicator keeps spinning. On pull-down, arrayList is cleared but neither adapter is notified until the response comes in. The list keeps showing rows that are no longer backed by data.

My fix is to decrement page in each failure path of both handlers: the empty result, the server error, and the outer request failure. Each decrement is guarded by page > 1 so a failed first page never drops to 0. The outer failure branch also needs onRefreshComplete. I considered incrementing page only after a successful, non-empty response. But page is probably sent with the request, so it has to be advanced beforehand, and stepping it back on failure is the smaller change. For pull-down, I notify the matching adapter straight after the clear, using adapter for type "0" and adapterSummary otherwise. The comments that describe the old behaviour need updating to match.

One edge case: an empty page on pull-down, where page is 1, leaves page alone, which is correct. A test should pin down that a failed or empty page-2 load leaves page at 1, so the retry asks for page 2 again. It should also check that the refresh indicator completes on a request failure and that the list is empty right after pull-down, before any response.